SaveMoneyAndSouStoreOrderActivity no longer compiles against the rest of the order screens. It still imports CenterLayoutManager from the old sousoufaststore views package, while its sibling order screens now import it from fragment.lump.utils. In initViews it calls a title-padding helper under a name that no longer matches. The activity needs to build again without any change to how it behaves.

Right now the activity imports CenterLayoutManager from fragment.sousoufaststore.mvp.views. NewAllOrderListFragment and NewSaveMoneyAndSouStoreOrderActivity already take it from fragment.lump.utils, or are being moved there. I'll point this import at fragment.lump.utils as well. That gives the order screens one CenterLayoutManager. Keeping a copy under views would leave two classes that can drift apart. Whether the old class can be deleted, and whether other callers still use it, needs a separate look.

initViews calls adjustConstraintTopPadding(fragment_new_all_title_rl, context). Another file in the same change moves from bindClickListeners to initListeners, which suggests the base activity's helper names are being aligned. I'll switch the call to adjustTopPadding with the same arguments. I still need to confirm that BaseNewSuperActivity provides adjustTopPadding and what layout type it expects, because fragment_new_all_title_rl might not be inside a ConstraintLayout. To check, I'll build the module, open this screen, and make sure the title bar still clears the status bar and the order-type row still centres the selected tab.